In the team data player list, a row whose position code is not F, M, D or G keeps whatever jersey and role text the recycled view last showed. Such rows show another player's number and role. They should show empty jersey and role text instead.

The `type` method in this holder hides `mTeam_data_player_jersey` when the jersey is null or empty and otherwise shows it. It then sets jersey and role text only in the branches for the codes F, M, D and G. The holder belongs to a RecyclerView, so its views get reused. When `pos` is anything else, neither `mTeam_data_player_jersey` nor `mTeam_data_player_id` is written, and the text from the previously bound player stays on screen. The method's doc comment even describes this as leaving the texts untouched.

The simplest fix is to clear both texts with `setText("")` at the start of the position handling, before the chain of matches. Known codes then overwrite the empty text, and unknown codes end up blank. I prefer this to adding an else branch because the reset also covers any code added later. The visibility logic stays as it is. I'll also update the doc comment to say that other codes clear both texts. A test should bind a holder with "F", rebind it with an unknown code, and check that both views end up empty.